Across the phrase, vocabulary, search and test screens, lifecycle handling leaks resources and breaks ads. The ad banner is destroyed in onPause and "destroyed" again in onResume, so after leaving and returning to a screen the banner is gone. Audio players are never released when a screen is destroyed. Each phrase or vocabulary load opens a new Realm instance, but only the last one is ever closed. Each screen should keep its ad through pause and resume and free its resources once.

In DorbenoActivity, onPause and onResume both call adView.destroy() for non-pro users. The banner is torn down the first time the activity goes into the background, and onResume cannot bring it back. The AdView lifecycle calls map one to one onto the activity callbacks, so onPause should call pause(), onResume should call resume(), and destroy() should stay only in onDestroy. The same PRO_VERSION check should still guard all three.

loadPhrases assigns realm = Realm.getInstance(...) on every call. Realm counts references per thread, so every call that is not matched by a close keeps its own reference open, and onDestroy closes only one of them. One alternative is to close the old instance before opening a new one. But the RealmResults handed out by earlier calls are live and tied to that instance, so closing it would invalidate them. So I only open the instance when realm is still null. Later calls reuse it, and onDestroy closes it once. The Javadoc has to be updated to say this. The same guard belongs in VocabularyActivity, VocabularyCategoryActivity and VocabularyTestListen.

The player field is never released. I release it in onDestroy behind a null check, because it may never have been created if no sound was played. The sibling activities need the same treatment. A test should pause and resume the activity and then check that the ad is still present. It should also call loadPhrases twice and check that the same realm instance is reused, and that after destroy realm is closed and player is released.